The generated binding classes call their framework through terse, unclear names. One is `e()` for running a nested binding's pending bindings. Another is `k(...)` for field-change callbacks. These are hard to read and to keep consistent. The bindings should use the descriptive framework API so their intent is clear.

Today `ListEmptyStateBinding` drives the nested no-data binding by calling `containerNoDataBinding.e()`. It only does this when the binding is non-null, because it exists only after the stub is inflated. It also overrides `k(int localFieldId, int fieldId, Object object)`, which dispatches on `localFieldId` to handlers such as `onChangeViewModelLatestNewsData`. The base binding class is moving to readable names. Field-change callbacks become `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object before the field id. Nested bindings are run through `executeBindingsOn(...)` instead of calling the child directly.

Here I swap the call to `executeBindingsOn(containerNoDataBinding)` and keep the null guard. I rename the override and reorder its parameters. The `@Override` annotation will catch any signature that no longer matches the base. The body stays as it is, since the parameters keep their names. The same rename goes into the sibling bindings (score, standings, tabs, toolbar and others). Included-layout setup moves to `setIncludes` with the names array second. A test should check that a change to the observed LiveData still marks the binding dirty. It should also check that the nested no-data binding still updates after the stub is inflated.